The helper that writes a long value to system settings is named `a`, which tells readers nothing at call sites like the backlight timeout optimization. Give it a descriptive name so the fallback write path reads clearly and its comment makes sense.

In `createDisplay`, the screen-off timeout is written one of two ways. On Android 13 and above, and on devices with the legacy flag, `Settings.System.putLong` is called directly on the context's content resolver. Every other device calls `SystemSettingsWriter.a` with the same `SCREEN_OFF_TIMEOUT` key and `SCREEN_OFF_TIME_MAX` value. That helper just wraps `Settings.System.putLong` using the app-wide context and returns the Boolean result. The name `a` hides that entirely, and the comment has to spell it out.

I'll rename the Kotlin function to `putLong`, which mirrors the framework call it wraps. I'll keep `@JvmStatic` so Java callers still use the static form, and leave the signature and behaviour alone. I'll update this call site and its comment to match. Any other callers of `SystemSettingsWriter.a` probably exist and still need a search, since they would fail to compile. A test should pin down that `putLong` writes the given key and value and returns the framework's result.